The add-device view model no longer builds against the rest of the project. Its calls into the home response, the data manager, the analytics helper, the device-update model, the Tuya manager and the pair view model use names and parameters that these collaborators no longer offer in that form. The module needs to compile again with no change in behaviour. Rooms must still be loaded with the default room first, the room-click event must still be logged, device renames must still reach the server and Tuya, and the Wi-Fi SSID must still be recorded during pairing.

Right now the view model reads rooms through `homeResponse.getRooms()` and the default icon through the property `dataManager.defaultRoomIcon`. It calls `OHFirebaseAnalytics.sendEvent` with `eventName` and `bundle`, builds the device update with `deviceName` and `updatedDate`, renames Tuya devices through `tuyaManager.updateDeviceName`, and assigns `currentSsid` directly on the pair view model. Each of these probably no longer matches the API its owner now exposes, so the file fails to compile. Other files in the same module have the same kind of mismatch: the Zigbee pairing view model's `timeoutMillis` override, the fragment that sets the device name, and the room adapter.

My plan is to change each call site to the form the collaborator offers now. Rooms come from the `rooms` property. The icon comes from `getDefaultRoomIcon()`, with `.toInt()` kept. The analytics call uses the `event` and `paramsId` arguments. The update object takes `name` and `lastUpdated`. The Tuya call becomes `renameDevice`, and the SSID goes through `setSsid(ssid)`. I could add compatibility aliases on the collaborators so this file stays as it is, but that leaves two names for one thing across the project. Fixing the callers keeps one API.

Behaviour has to stay the same, and the comments in this file describe it. The last room with id -1 or null is normalised to -1 and moved to the front. If there is none, an "Other" room is created with the default icon. The analytics event fires before the id check, so it still fires for a device that has no id, and `model_code` still falls back to an empty string. The Tuya rename still runs only when the model `isTuyaModel()`, and it uses the EUI and name from the stored device response. The `as ArrayList<RoomResponse>` cast on `rooms` stays as it is. I still need to check that `rooms` is really an ArrayList at runtime, because the code then calls `add(0, ...)` on it.

Tests should pin down the following. The room-ordering example from the comment, where [A(null), B(5)] has A normalised to -1 and placed first. The fallback "Other" room with id -1. The exact event name "add_device_room_clicked" and its `model_code` parameter. The update payload carrying the id, room, name and a timestamp. After the SSID step, the pair view model should hold the SSID, and the extra params should hold `wifi_ssid`, `wifi_mac` and `wifi_ip`.